The webconsole's service descriptors drop each service's network addresses and last-seen timestamp, so the UI cannot show where a service listens or when it was last heard from. Clients with no status server also appear to have a status page to open. Descriptors should carry the addresses and timestamp, and should have no status server when the service reports none.

In XssuiConverter, the service conversion today builds a statusServer endpoint from service.getStatusServer() every time. When the proto has no status server set, that call probably returns a default endpoint rather than nothing, so the descriptor looks like it has a status page. isAvailable already keys off hasStatusServer(), so I should use the same check for statusServer and set it to null when absent. I also need to copy the network address list and lastSeenTimestampMs into the descriptor. The ip/port mapping would then appear twice, so I'll move it into a small private helper.

In XssuiServiceImplTest, I'll assert that the first service's first network address formats as "127.0.0.1:7861" via getEndpointIpPort. I'll also check its lastSeenTimestampMs against the fixture value. Finally, I'll look up the fixture client that lacks a status server by UUID and assert that its service's getStatusServer() is null.